Code elsewhere now reads the pointer position straight from the mouse handler instead of from a separate mouse-state holder, decoding it with fixed multipliers. The handler still stores x and y under an older encoding, so readers get wrong coordinates. The "no pointer" value is also inconsistent: leaving the canvas writes a different x than the initializer and the idle reset, so "outside" does not decode to one sentinel. The handler should store positions in the encoding readers expect, use a single sentinel everywhere, and keep the pointer x from the start of each cycle.

Today MouseHandler keeps mouseX and mouseY multiplied by constants. Motion stores getX() times 910225035 and getY() times -1614845663. The static initializer and the idle reset store -910225035 and 1614845663, which is -1 in each encoding. recordExit, though, writes -356776566 for mouseX. That is not -1 times 910225035, so after an exit x decodes to some unrelated value while y is still the sentinel. mouseWhen and its multiplier are fine and stay as they are.

Readers are moving to MouseHandler directly. WidgetRenderer, for example, decodes MouseHandler.mouseX with -1818046081 and MouseHandler.mouseY with 357784577. So the stored values must be re-encoded to match. I'll store x as getX() times 193654399 and y as getY() times -205741055. The sentinel then becomes -193654399 and 205741055, and I'll write that same pair in the initializer, the idle reset and recordExit, which also fixes the stray exit value. I could leave the old encoding and change every reader's multiplier, but readers in other files are already written against the new pair, so the handler is the one place to fix. I still need to check that each new multiplier really is the inverse of its reader constant mod 2^32. Any reader still using the old inverse will need updating.

I'll also add a static lastMouseX field for the pointer x taken at the start of each cycle. Whatever copies mouseX into it each cycle still needs a look. Tests should check that a motion event at a known (x, y) decodes back exactly through the reader constants, and that start-up, idle reset and exit all decode to (-1, -1).